The S3 object lookup in AWSPlugin opens an S3Object and then closes it through a hand-written try/finally. That is more verbose than it needs to be and easy to get wrong. The S3Object should be released in a tidier, idiomatic way, and the ETag and version ID it returns should stay the same.

Right now the code fetches the S3Object with s3.getObject(bucket, awsPath) outside any try block. It then reads the ETag and version ID from getObjectMetadata() inside a try and calls object.close() in a finally. S3Object is Closeable, so try-with-resources covers this directly. I'll move the getObject call into the resource header and drop the finally. The tag and version locals stay declared before the block so they can be used after it to fill in AwsResult. The behaviour I get is the same as before: close runs whether or not the metadata reads throw. One small difference is exception handling. If close itself throws while an exception from the body is already in flight, that close exception is now suppressed onto the primary one rather than replacing it.

Nothing else in the method needs to change. The credentials, client setup and result construction all stay as they are. If a test exists, it should check two things: that etag and versionId still come back from the object metadata, and that the object is closed on both the normal path and the exception path.